In the time-discount add screen, a new time slot that only touches an existing slot's boundary (for example, starting exactly when another ends) is accepted as non-overlapping. Touching slots should be rejected as conflicting. Also, when saving throws, the user currently gets no feedback and should see a "save failed" message.

Right now, the overlap check compares the new slot's slotStart/slotEnd with each existing row's itemStart/itemEnd, which come from getTimeint. It counts a conflict only when slotStart < itemEnd and slotEnd > itemStart. So a slot whose start equals another slot's end, or whose end equals another's start, passes as non-overlapping. The product wants shared endpoints to count as a clash. I am making both comparisons inclusive (<= and >=) and updating the Chinese comment to match, rather than adding separate equality branches. Identical slots and fully contained slots were already caught and stay caught. A test should cover an exact touch at each end, which must now be rejected, and a one-unit gap, which must still be accepted. I still need to check how getTimeint rounds end times, because that decides what "touching" means.

The save path's catch block swallows every Exception, so a failed save does nothing visible. I am adding a ToastUtil.show("保存失败") there so the user knows the save did not happen. Logging the exception would probably help too.